The playback and continue-watch code uses RxJava types under short, unclear names: `io.reactivex.k`, `io.reactivex.p`, and `Schedulers.b()`. This makes it hard to read, hard to maintain, and hard to check against the RxJava API. The classes involved should use the real RxJava names: Observable, ObservableSource, and the io scheduler. Behaviour should stay exactly the same.

Today ResumeFlatMapper implements Function from ContinueWatchListResp to `p<PlayBackBean>`. It holds its playback source as `io.reactivex.k<PlaybackUrlBean>` and returns `playbackSource.map(new PlaybackUrlMerger(this, resp))` from apply. Those single-letter types stand for Observable and ObservableSource, but nothing in the code says so. That is the whole problem: the logic is fine, the names are not. I retype the field, the constructor parameter, the generic in the implements clause and the return type of apply to the real RxJava types, and I swap the import. The map call, the shared PlayBackBean reference and the unused repo parameter stay as they are. Renaming is safer here than adding wrappers or aliases, because the real API names are what a reader expects.

The class can't change alone. PlaybackRepository builds the Observable it is given, and WatchHistoryLoader and SeasonResumeMapper use the same short names. All of them need the same renaming, including `Schedulers.b()` becoming `Schedulers.io()`. The companion calls to RegionConfig and the API service also switch to new method names (fetchTerritory, fetchSessionToken, getSeriesDetail), so I need to make sure those methods exist with matching signatures. A test should check that the playback source is still subscribed once for each continue-watch response, and that the merged bean still comes through.